Our shared formatting and conversion helpers (date range text, dp-to-pixel conversion, null handling, money text) are called as plain functions that take the value as their first argument. That reads awkwardly and differs from idiomatic Kotlin. Callers should be able to call them on the value itself, with identical output. The tournament screen's bare layout numbers and tab indices should also get clear names.

In this fragment the overview height comes from dipToPixels(context, 820.0f), with 820 raw pixels when there is no context. The date label comes from handleDateAppearing(startTime, endTime), where both values are nullable. I am turning these utilities into extensions, so the calls become context.dipToPixels(820.0f) and tournamentBundle?.startTime.handleDateAppearing(endTime). The receiver of handleDateAppearing has to be nullable. A safe-call chain would skip the call on null and leave the text empty, which changes behaviour. The same holds for handleNull, which is called on hole?.name. The elvis fallback to 820 stays exactly as it is.

Other callers move over at the same time: the scorecard and free tournament view holders, the credit card screen (also switching from toUpperCase to uppercase) and the main tournament screen. I am also declaring named constants for the tab indices and the layout heights. The two tab values must stay distinct. Which literals they should replace here still needs a look, because the 820 in the overview branch is still a literal. Tests should check that the date text is unchanged for same-day, multi-day and null inputs, and that the dp conversion gives the same pixel values as before.